The body-survival code has its tuning numbers written as literals in many places. Temperature limits, vigour multipliers, effect caps and item timings are scattered this way, and the 0°C and 40°C limits appear in several files. Balancing the mod means hunting down every copy. I want each number to live in one place, so that changing it once keeps every use consistent.

TemperatureBands.of currently compares against literal -15, 0, 50 and 40. Below -15 is FREEZING, below 0 is COLD, above 50 is SCORCHING and above 40 is WARM. Everything else, including NaN, falls to COMFORTABLE. The trouble is that Vigour's weatherToll and comfort, and BodyEffects' walking penalty, test the same 0 and 40 limits again with their own literals. If someone retunes one copy, the bands and the penalties drift apart. I'll point all of them at shared constants in BodyConfig, with the temperature limits as TEMP_FREEZING, TEMP_COLD, TEMP_HOT and TEMP_SCORCHING.

The order of tests has to stay as it is. The hotter limit must come before 40, or SCORCHING is never reached, and the comparisons stay strict. The comment about -15, 0, 40 and 50 only stays true if the constants hold those values, so I should check it. A test should pin the boundaries: -15 is COLD, 0 and 40 are COMFORTABLE, 50 is WARM, and NaN is COMFORTABLE. Vigour's multipliers, for example 1.7 in a damaging band and 1.6 for hurt 0.5 with two downings, should also come out unchanged.